On the job search screen, tapping the soft keyboard's search key does nothing. Only a hardware Enter triggers a search, and it may trigger it twice. Searching from the keyboard should work, and a single Enter press should run exactly one search.

The editor action listener on mKeywordEt accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but it also requires event != null. A soft keyboard's search key delivers its action with no KeyEvent, so that path is always rejected. A hardware Enter does carry an event. It fires the listener on both key-down and key-up, and each one calls doSearch, so one press searches twice.

The null check is wrong, so I am dropping it. I will search unless the event is an ACTION_UP. A null event from the soft key searches, a hardware key-down searches, and the key-up still returns true so it is consumed without a second search. I will not search on key-up instead, because searching on key-down matches what the soft key does. Trimming and the empty-text toast stay as they are.

A test should fire onEditorAction(IME_ACTION_SEARCH) and expect results. It should then dispatch an Enter down and an Enter up and check that the view model's keyWords records the new keyword once.